On Android versions below 13, SplashActivity's auth receiver is registered without an export flag, so other apps can deliver broadcasts to it. It should accept only the app's own broadcasts on every Android version, as it already does on Tiramisu and newer.

SplashActivity already branches on SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. On older devices it calls the two-argument registerReceiver with authReceiver and intentFilter, which registers the receiver as exported. That path ignores the intent and exposes the receiver to broadcasts from outside the app. The same two-argument call appears in the Devices, DevicePreferences, Share, Usage, UsageDetailItem, BillingHistory and VisitWebsite screens, so all of those move to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in one sweep.

I could drop the SDK branch and call ContextCompat for every version. I keep the existing TIRAMISU branch and change only the else path, which keeps the edit small; ContextCompat applies the flag the right way below 13. I add the androidx.core.content.ContextCompat import. A test on a pre-13 device should pin two things. First, a broadcast the app sends to itself still reaches authReceiver. Second, registration goes through the not-exported call, not the exported two-argument one.